The new-house list tests only check that the chosen filters (subway station, school, and so on) reach the request parameters. They never check what the list actually shows afterwards. Nobody confirms that the stub server narrows or orders the projects to match, that the "共N个楼盘" count prompt is right, or which titles appear first. Commercial-area, sale-status and sort choices are not covered at all. I want the tests to prove end to end that each pick narrows or reorders the projects a user sees, and that the count shown matches.

Right now one test taps "3号线"/"体育西路" and then, in the same method, taps "执信中学". Each then reads the last request through loaded("1") and asserts only on parameters such as railway, railway_station, isxuequ and schoolid. That shows the activity sends the right query. It does not show that the stub server honours it or that the activity renders the answer. A stub that ignored the filters would pass these tests just as well.

To close that gap I am adding checks on what the user sees. After loading, the list shows a toast. Its count view R.id.tv_toast_count_title carries text like "共1个楼盘", and I can read it from ShadowToast.getLatestToast(). That is cleaner than reaching into the activity, and it is exactly what a user would read. I will wrap it in a small private count() helper. The existing titles() helper covers the ordering. For the subway pick I expect one project, "天河云府1期". For the school pick I expect two, "越秀华庭1期" and "越秀云府2期". This needs the stub data to be tagged with stations, schools, comareas and sale states. That lives in the stub server's fixtures, which need a look and probably some additions.

The new test starts from a sift for 广州. It picks 天河 and then 珠江新城 in the district menu, and expects comarea=珠江新城 and "共10个楼盘", with a known first three titles. Next it opens item4's menu and ticks "待售", expecting saling=2 and two projects. Then it reopens that menu, taps "待售" again and taps "价格从低到高", expecting orderby=price and the first four titles in price order. One edge case is that the selection persists when the menu reopens. That is why "待售" is tapped a second time, presumably to clear it so the sort runs over the whole comarea again. The expected price order confirms this, because it mixes in projects that are not pending sale. layOutTall is needed so the checkbox rows exist before tapBox finds them. server.clearRequests() before each step makes sure loaded("1") returns the fresh request and not a stale one.

The same idea carries over to the rent list. There I want "附近", character and buildclass to narrow the results too. SearchParams does not currently put buildclass into the request, so that has to be added, or a class filter would silently do nothing. Enlarging the stub data also changes the search prompt totals for 望京, so that test's expected categories need updating.